The shared base class for interactions exposes its stored input through an accessor named getValue2. That name is confusing and tells readers nothing. The accessor should be called getValue, and every interaction that reads its request value, including the reports one, should use that name.

ValueCell keeps an input of type In in a private field, and the only public reader is getValue2. Every subclass reaches its request through that accessor. ReportsInteraction calls it six times inside execute to build the getReports call: the exchange's getValue, the start and end dates, the report type and code, and the language. The "2" suffix suggests there is another getValue to tell it apart from, but the base class has no such method. So the name is misleading and nothing else.

I am renaming the accessor itself rather than adding getValue next to it and leaving getValue2 as a deprecated alias. Two names for the same field would keep the confusion alive. The cost is that every caller has to move in the same change: the account statement, order place, login, account description, bridge login, pivot, underlying, symbol type, order list, company logo and session hours interactions, and probably more. Any missed caller stops compiling, which makes them easy to find. The behaviour must not change: ReportsInteraction should still pass the exchange as its MarketSegment value. A compile of the whole project plus the existing interaction tests should be enough to confirm this.